The preference-editing coroutine classes in app.feedback, such as PetNameSetter and its sibling setters, carry leftover noise. Each one has an unused local holding the coroutine-suspended marker and its import, and redundant casts in create and invoke. This clutter should go, with no change to behaviour, so the classes read cleanly and build without unused-code warnings.

In PetNameSetter, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended and never uses it, because the body never suspends. It just checks the result with throwOnFailure and puts the pet name. So the local and its import are dead. In create, casting the new PetNameSetter to Continuation adds nothing, since a SuspendLambda already is one. In invoke, casting value to PreferencesView before passing it to create is also pointless, because create takes an Object and assigns it to the preferences field untouched. The real cast still happens when invokeSuspend reads this.preferences as a PreferencesView.

I am making the same cleanup in the sibling setters: TtsVolumeSetter, TtsSpeedSetter, TtsSpeakerSetter, PersonalitySetter, SttModelMigration and UsageReminderReset, so they stay uniform. Nothing about validation changes. The name is still stored without trimming or a length check. A test should show that invoking the setter with a preferences view and a completion still stores petName under petNameKey.